In AjaxAPI, the first parameter of the protected request and requestNoCookies helpers is called "method". It is passed straight to AjaxRunner.request and is really the target URL, and it sits next to an httpMethod parameter that holds the real HTTP verb. This invites mix-ups for subclass authors. The parameter should be named for what it holds.

Both request and requestNoCookies take a String first argument named "method" and pass it unchanged as the first argument to AjaxRunner.request. The HTTP verb arrives separately as httpMethod. Two parameters that both look like "the method" make it easy to pass them in the wrong order, and nothing in the signature says the first one is an address. I am renaming it to url. That matches what it carries, and the neighbouring upload helper already calls its first parameter uri, so the naming becomes more consistent.

This is a rename only. The types, parameter order and call into AjaxRunner stay the same, so existing callers in subclasses compile and behave as before. Nothing else has to change. I'd still look at the matching parameter name in AjaxRunner.request and any javadoc so they agree. A test only needs to confirm that the string passed as the first argument still reaches AjaxRunner.request unchanged, with and without cookies.